The spider code is cluttered with casts that do nothing and imports that exist only to serve them. Examples are the ItemLike cast when the spider soul stack is built and the LivingEntity cast on a null target. This noise makes the taming and soul-drop logic harder to read and review. The code should be cleaned of them, with no change in behaviour.

In TamedSpiderEntity, the taming branch clears the target with m_6710_((LivingEntity) null). The death path builds the soul with new ItemStack((ItemLike) ItemInit.SPIDER_SOUL.get()). SPIDER_SOUL is probably a RegistryObject of an Item, and Item already satisfies ItemLike, so that cast adds nothing. The null cast is also unneeded as long as m_6710_ has a single overload taking a LivingEntity, which I believe it does. It still deserves a look at compile time, because an ambiguous overload would break the build. Dropping the ItemLike cast leaves the net.minecraft.world.level.ItemLike import unused, so it goes too. I am keeping LivingEntity imported because other code in the file probably still uses it.

The same cleanup runs through the related files. The Block cast goes in ItemInit's BlockItem supplier, and the explicit Block array becomes a varargs call in BlockEntityInit. In SpiderReviverBlock, the cast inside the ticker lambda is unneeded because m_152132_'s generic typing gives the lambda a SpiderReviverBlockEntity, so the comment there has to be updated as well. Removing a cast rather than suppressing warnings keeps the code honest about its types. None of this should change runtime behaviour: taming still succeeds on a one-in-three roll when onAnimalTame returns false, and the soul still carries SpiderData. A useful check is that the project compiles and that a killed tame spider still drops a soul which the reviver can restore.